The app's lifecycle-state flags, such as whether the publish screen is resumed, stopped or finishing, sit in the config package. They should live in the shared common package alongside the other screens' state, and the publish screen must keep reporting its state there so readers see consistent values.

The publish activity writes `publishPageState` through a fully qualified `com.calbedor.club.config.AppState` reference. It sets 1 in `onResume`, 2 in `onStop` before calling `super.onStop()`, and 3 at the top of `finish()`, before the empty title/content check decides whether to call `super.finish()`. Other screens are switching to the holder in the common package. If this screen kept writing to the config one, anything reading the common holder would never see the publish screen's state. I'll keep the fully qualified form and only change the package. That avoids touching imports, and the name stays unambiguous. The 1/2/3 meanings and the points in the lifecycle where they are written do not change.

Whether the old config `AppState` still exists after the move needs a look. If it stays, a leftover reader could silently read stale values instead of failing to compile. Every other reference to `publishPageState` and its sibling fields should point at the same class. A test should check that after resume, stop and finish, the common holder reads 1, 2 and 3 in turn. It should also check that finish sets 3 even when the fields are not empty.